The product review header model stores whether a review can be added, the rating count, the average rating and the add-review click listener. Callers cannot set these fluently on the model instance when building screens. They should be able to chain setters for each field, and each change should still count as a model mutation.

Today ProductReviewHeaderBindingModel holds canAddReview, ratingCount, averageRating and onClickAddReview, and its toString prints them, but I see no fluent way to assign them on the model. Controllers building the review section need to set all four in one chained expression. I'll add one setter per field that calls onMutation() first, assigns the value, and returns this. Returning the concrete model type, not a builder interface, keeps chains working. That matches the setters added alongside in CartAdvertisementItemBindingModel, where withId now returns the concrete class too. Calling onMutation before the write matters because Epoxy uses it to reject changes to a model after it has been added to a controller.

The types stay boxed (Boolean, Float, String), so null passes straight through, the same as the existing fields. Call sites that build this header probably need updating to use the chain. A test should check that each setter stores its value and returns the same instance. It should also check that calling a setter on a model already added to a controller triggers the onMutation failure.